The equity center screen can crash in two cases: when the advertising response carries an empty image list, and when the gift button is tapped before the gift status has loaded. The screen should quietly skip those cases rather than fail, so users can open it and tap safely.

Right now, when the ad request succeeds, the code only checks that `adImages` is non-null before building the `AdBannerAdapter`. The comment says one image goes to a single ImageView that shows the first image, so an empty list probably leads to reading index 0 and an out-of-bounds crash, or at best an empty banner. Treating empty like null, and skipping the adapter entirely, is the simplest fix. It keeps the existing single-versus-multiple branching unchanged for real data.

`receiveGift` compares `haveReceived == 0`. Since that comparison can be against null, `haveReceived` is probably a boxed Integer, and before `initData` fills it in the unboxing throws a NullPointerException. Returning early when it is null means a tap in that window does nothing, and the user can tap again once the status arrives. I'd rather not default it to 0, because that could send a claim request for a gift that may already be claimed. Tests should cover an empty ad list without a crash, and a gift tap while the status is null that makes no presenter call.